The header interceptor that stamps app and device headers onto every API call, adds query parameters by request kind and saves any returned X-Token is still written against our own wrapper types (a factory interface, a chain context, request, headers, URL and response wrappers). The other interceptors it runs alongside are moving to the standard OkHttp interceptor contract, so this one no longer fits the same client chain. It should plug into OkHttp as a normal interceptor. What each request ends up carrying, and how the token is stored, must stay exactly as it is today.

Today HeaderInterceptor implements ImageLoaderFactory and takes a FactoryContext. It reads the request as a field (chain.request) and copies it with new HttpRequest.Builder. It checks for the X-CDN and X-DEVICE marker headers with ArrayUtils.contains(Pair2, headers) and reads url and method as fields. It then picks one of four URL shapes. X-DEVICE gets the full user and device identifiers. GET requests that are either not CDN or whose path contains config/units get os, appId, userChannel and userLevel. Any other GET gets os, appId and one more computed parameter. Everything else keeps its URL. After proceeding it reads X-Token from the response through ImageLoaderInstance.header and hands it to UserManager.setToken.

The problem is the contract, not the behaviour. ApiHostInterceptor, CacheInterceptor and AuthRetryInterceptor are all moving to okhttp3.Interceptor with Interceptor.Chain, and to okhttp3 Request and Response, with the first two also moving to HttpUrl. As long as this class still returns an ImageLoaderInstance, it cannot sit in the same OkHttpClient chain as those three. So I am moving it onto okhttp3.Interceptor, with intercept(Interceptor.Chain) returning Response and declaring IOException, which chain.proceed can throw. The wrapper types map one to one. HttpRequest becomes Request, HttpHeaders becomes Headers, Url becomes HttpUrl with HttpUrl.Builder, and ImageLoaderInstance becomes Response. The field reads become the accessor calls request(), headers(), url() and method(). Pair2 becomes kotlin.Pair, ArrayUtils becomes kotlin.collections.CollectionsKt, and Intrinsics comes from kotlin.jvm.internal.

The header check needs care. The old helper took the pair first and the headers second. CollectionsKt.contains takes the collection first and the element second. The sibling interceptors already use the (headers, pair) order, so I use it for both the X-CDN and X-DEVICE checks. That works because okhttp3 Headers iterates as name/value Pairs. It is an exact pair match, so the value must be exactly "1", just as before. Whether header-name case matters the same way as it did with the old wrapper still needs a look.

I keep new Request.Builder(request) rather than switching to request.newBuilder() as AuthRetryInterceptor does. Both start from the original request, and keeping the constructor keeps this change purely a type swap. The branch logic, the parameter names, the lower-casing of the method with Locale.ROOT, and the StringUtils2 path check all stay untouched. I also keep the response token lookup in its static-style form, Response.header(originalResponse, "X-Token"). Whether that call shape resolves against okhttp3's Response still needs checking when this compiles. The alternative is the instance call originalResponse.header("X-Token"), and that would be the fallback.

Beyond this file, the client builder that registers the interceptors has to add this one as an okhttp3 interceptor. Any remaining references to ImageLoaderFactory or FactoryContext for this class should go. The wrapper types themselves are probably safe to retire once nothing else uses them, but that needs a project-wide check first.

A test built on a fake Interceptor.Chain or a mock server should cover each case. An X-DEVICE request of any method gets the full device parameter set. A GET without X-CDN, or with X-CDN and a path containing config/units, gets userLevel. A GET with X-CDN on another path gets the shorter set. A POST keeps its URL. The fixed headers x-d-video and st are present. A response carrying X-Token updates the stored token, and a response without it leaves the stored token as it was. One more case should show that a non-matching X-CDN value, such as "0", is treated as not CDN.